The merchant screens, including the withdrawal page that loads account info, loads withdrawal records and submits withdrawal requests, build their request addresses from full URLs typed directly into each call. These literals are spread across many screens and do not even agree on the host. I want every merchant request to take its address from the app's shared endpoint definitions, so the server can be changed in one place and all screens stay consistent.

Right now BusinessTiXianActivity builds three requests from complete literal URLs: the account-info call in getData, the paged withdrawal-record call in getList, and the withdrawal submission in the confirm handler. Sibling merchant screens do the same, but their literals use several different hosts for the same housManage API family. That is the real problem. Nothing guarantees the screens talk to the same backend, and switching environments means editing a dozen files. The app already has a Constant class, so the natural fix is to point each request at a named entry there rather than add a per-screen base-URL field or a helper that concatenates paths. Those would only spread the same duplication differently.

Only the address argument of each HttpRequestParams changes. The body parameters stay exactly as they are: housId from the "id" extra, page and rows of 20, and the amount run through MoneyUtil.moneyMul. The response handling stays the same too, including the fact that the account and record responses may arrive in either order. I still need to check that Constant defines entries whose paths match accountInfo, withdrawRecord and housWithdraw, along with the others the sibling screens use, and that the host they resolve to is the intended one, since the old literals disagreed. Each file also needs the import. A test should check that each merchant request goes to the expected endpoint path on the shared host, with its body parameters unchanged.